The user lookup in UserDaoImpl.getTab closes the database when it finishes, but the cursor returned by the query is never closed. Each call can leak a cursor. The cursor should be released on every path: a match, no rows, or an exception.

Right now getTab declares the Cursor inside the try block, reads getCount, and returns false when the count is zero. The finally block closes only the database. The cursor is never closed, whether it has rows or not, and it can't be because it is out of scope in finally. The existing comment says the database gets closed on every outcome, and I want the same guarantee for the cursor.

I'll declare the cursor as null before the try, assign it from database.query, and close it in finally ahead of the database, guarded by a null check. The check matters because query can throw before anything is assigned. Closing inside each branch would miss the exception path, so finally is the right place. I'll also update the comment. A test should confirm the cursor is closed after a match, after an empty result, and after a throwing query, and that the return values stay the same.